In the barcode scanner, tapping a scanned Wi-Fi code connects to the network, but it can then also open the chooser for whatever item was tapped before it, such as an earlier location. A Wi-Fi item should only connect and launch nothing else, since reopening an unrelated earlier result confuses users.

In BarcodeScannerActivity, the click handler switches on the item's barcodeType. Case 9 calls connectToWifi with barcodeDataType2 and barcodeDataType3 and then breaks. The code after the switch calls launchResultIntent, which starts a chooser for resultIntent whenever it is non-null and resolves. Because type 9 never rebuilds resultIntent, the intent left by the previous item, such as the geo one, gets launched again. I could null out resultIntent in case 9, but returning directly from that case is simpler and states the intent clearly: Wi-Fi connects and does nothing more. I'll also update the comments in launchResultIntent and case 9 so they stop describing the reuse as expected behaviour.

The test extends the existing flow. After the location item opens its chooser, I grant ACCESS_WIFI_STATE, scan a WIFI: QR code, and wait for scannedItems to reach two. Then I click row 0, which is probably the newest item, and assert that getNextStartedActivity returns null. That pins down that nothing launches, not even the earlier geo chooser.